Broadcast action codes are written as bare integers throughout the app: 17, 18, 10, 11, 12, 13, 23, 27 and 29 in activities, popups, services and the logout task. A reader cannot tell what a given code means without tracing its sender, and senders and receivers can silently drift apart. Every send and receive site should use the shared, named action identifiers, and the app should behave exactly as it does now.

In HomeActivity, onActivityResult for request 23 broadcasts 17 when location services come back. onBroadcastReceived then switches on 10 and 11 to reload the profile photo, and on 18 to take the "location" parcelable. CurrentDriveActivity, CurrentRideActivity and SplashScreen repeat the same 17/18 pattern. LogoutTask sends 27, both chat popups send 23, the Firebase messaging service sends 29 with a bundle, and NetworkBroadcastListener sends 12 and 13. Nothing ties these numbers to a meaning, so a typo produces a broadcast that nobody handles, and the compiler cannot catch it.

I'll reference the named constants in ZifyConstants at every site. Those fields need to be compile-time int constants, or the switch case labels won't compile, and each must keep the current numeric value so that senders and receivers I don't touch still line up. Request codes like 23, 35 and 69 are activity-result codes, not broadcast actions, so they stay literal. Other places that still use raw broadcast numbers probably need a look too. The main thing to verify is that each constant's value matches the literal it replaces, e.g. LOCATION_OBJECT is 18 and LOCATION_SERVICES_UP is 17, so that no behaviour changes.